The report web view screen reads sleep-risk items and the sleep record for a report from the local database through the DAO query builder. It finishes those queries with the unclear one-letter calls `v()` and `K()`. These are hard to read and probably do not match the query builder's usual public names, so the screen may not build. The risk-config lookups for the sleeplessness and breathe types and the feedback-state lookups should use the query builder's normal list and single-result retrieval. Behaviour must stay the same: risk items ordered by rank, and one sleep record per report id.

Today the screen runs three kinds of queries against `SleepDaoFactory`. Two of them filter `sleepRiskBeanDao` by `Level` and by a `RiskType` of "sleeplessness" or "breathe", order by `Rank` through `B(...)`, and end with `v()`. If the result is non-empty it is turned into `risk_config` JSON with Gson. The third kind filters `sleepDao` by `Id` equal to `reportId` and ends with `K()`, cast to `SleepRecord`. It runs in two places: the "feedback" source branch, which puts `isFeedback` into `data`, and `recordFeedback()`, which sets the flag and calls `update`. From the way the results are used, `v()` stands for fetching all matches as a list, and `K()` for fetching at most one match. These names are unclear and probably do not resolve against the query builder's public API, which uses `list()` and `unique()`.

So I replace `v()` with `list()` on both risk queries and `K()` with `unique()` in both record lookups. I leave `B(...)` as it is. It still needs a look against the builder's API, but sibling code keeps it unchanged too, so it is out of scope here. I do not rework the queries into a shared helper or change their filters, because the aim is only to use the real method names. The same renames are made in other screens: one swaps `b(...).d()` for `orderDesc(...).list()` and `a().c()` for `build().list()`, so the whole project moves to the API together.

Edge cases stay the same. The null and size checks around the risk list remain. `unique()` returns null when nothing matches, which the existing `sleepRecord != null` guards already handle. It probably throws if more than one row shares the id, but `Id` should be unique. A test should check that the risk config JSON comes back ordered by rank for each type, that `isFeedback` reflects the stored record, and that `recordFeedback()` persists the flag.